In the 4D check-prize request, getHeaders builds its HTTP header map in a local variable named params, which reads like request parameters. The name should say these are headers, so readers don't mix them up with the query parameters. Behaviour must not change.

Right now getHeaders in FourDCheckPrizeRequest fills a HashMap called params with three entries and returns it. The entries are a User-Agent taken from SgLotteryUtil.userAgents by rotating userAgentIndex with getAndIncrement modulo the array length, Accept-Encoding set to gzip, and a Referer. Since the class also deals with query parameters, calling the header map "params" is misleading. This is one of several small naming fixes across the codebase, like openFavourites' intent variable and TotoResult's matchScore. The fix is to rename the local to headers and leave everything else alone.

The keys, values, and the user-agent rotation stay exactly as they are. I notice the Referer value is a content-type string, which looks odd, but changing it would alter what the server receives, so it is outside this rename. The variable is local to the method, so nothing else needs updating. A test could check that getHeaders still returns the same three keys and values, and that consecutive calls cycle through the user agents.